The login wire structs, WebLoginData among them, refer to the JCE runtime through single-letter class names: a, b, c and d from com.duowan.taf.jce. Reading writeTo, readFrom, equals or display tells you nothing about which class is the output stream, which is the input stream, which is the displayer and which is the equality helper. The JCE runtime types should be referenced by their descriptive names throughout these structs. Wire format, field tags, required/optional reads and equality behaviour must stay exactly as they are.

WebLoginData imports a, b, c and d from com.duowan.taf.jce next to JceStruct. Its equals compares all twelve fields (uid through hyOpenId) through d.a. writeTo takes a c and writes tags starting with uid at 0 and hyid at 1. readFrom takes a b and reads tags 0 and 1 as required, passing in the current field value. display builds an a over the StringBuilder and level. Only the usage tells you what each class does. The signatures of the JceStruct overrides make that plain: c is written to, b is read from, a displays, and d compares.

The fix is to refer to the runtime as JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I'll swap the four imports, the parameter types of writeTo and readFrom, the displayer construction, and every d.a call in equals. One alternative is to keep the letters and add comments, but the other structs would still read the same opaque way. Another is fully qualified names everywhere. AppLoginData already writes com.duowan.taf.jce.* inline, so I'll keep its style and only change the simple names inside those qualified references. WebLoginData, YYAppLoginData and AppSubUserRegisterResp use imports, so they get the import swap.

The method names on these types stay as they are. Calls like _os.a(uid, 0), _is.a(this.uid, 0, true), _ds.a(uid, "uid") and JceUtil.a(...) keep the a name. Only the declaring types change, so this should be a pure rename with identical behaviour. What I have to check is that the descriptive classes really exist in the runtime with the same a overloads and arities. I also need to check that writeTo and readFrom with the new parameter types still override the JceStruct abstract methods rather than becoming overloads. The @Override annotations on WebLoginData will catch that at compile time. AppLoginData's writeTo and readFrom have no @Override at the lines I touch, so I'll confirm them by hand.

Every struct in the package that overrides these methods has to move together, or it won't compile against JceStruct. That covers AppLoginData, YYAppLoginData, AppSubUserRegisterResp and probably the other wup classes. Comments that still say "d.a" are stale. YYAppLoginData's equals comment does, and I'll probably reword it to JceUtil.a.

A test should round-trip a WebLoginData through an output stream and back through an input stream. It should pin down that required tags 0 and 1 decode, that a zero timestamp is still written, and that equals holds across the round trip. A second case should check that display still prints each field label.